After a reconnect, the auto bot always asks to move to a saved zone about 35 seconds after login, even when no zone was ever saved. In that case the stored value is 0, so the bot sends the player to zone 0. A zone should only be restored when one was actually recorded. With nothing saved, the bot should leave the player where they are.

Right now `zone` is a static int that starts at 0 and is set back to 0 in the clear routine, together with `count`, `localx` and `localy`. The reconnect branch checks whether `bo.n != zone` and whether the time since `timeLoginDone` falls between 35000 and 37000 ms. If so, it calls `bm.a().f(zone)` and sleeps 2000 ms. The bug is that "nothing saved" and "zone 0" are the same value. If the player is anywhere other than zone 0, the bot asks to move them to zone 0, even though no zone was ever recorded. Zone 0 is probably a valid zone id, so I can't treat 0 as the empty case. I'll use -1 as the "unset" marker. I'll start the field at -1, reset it to -1 in the clear routine, and add `zone != -1` as the first condition in the check. I'm keeping the time window and the sleep as they are.

In the clear routine, the chained assignment that sets all four ints to 0 has to be split so that only `zone` gets -1. The other bot classes have the same field and the same check, under names like `zone`, `zoneId` and `savedZone`, and need the same fix. The place where the zone gets recorded still needs a look to confirm it never stores -1 itself. A test should check three things: no zone request goes out after a reconnect when nothing was saved, a saved zone 0 is still restored, and clearing brings back the unset state.